In the vote screens, several field, parameter and method names are misspelled or misleading: rlNoda, ivVoteCareLogo, tvVoteSpCount, addSome, postion, vote2, and a "selected" parameter that actually holds a button state. This makes the code harder to read and review. Rename them to clear, accurate names without changing behaviour.

In VoteFragment the empty-state RelativeLayout bound to R.id.rl_noda is called rlNoda. It is shown only when the rows list is empty and hidden otherwise. BatchVoteFragment uses the same name. The same area has other unclear names. ivVoteCareLogo holds the car logo, and tvVoteSpCount sits on vote_SR_amount. The presenter's addSome really loads the account for an address. updateVoteCarLogo takes an argument named "selected", and updateButtonVote one named "voteSRCount", yet both receive a ButtonState value, not a flag or a count. These are pure renames. The layout ids such as rl_noda stay as they are, so no XML changes.

Since the project uses ButterKnife, each generated _ViewBinding has to follow the field rename. That covers both the assignment and the unbind nulling, and the "field '...'" message text as well. The contract's abstract loadAccount and its interface parameters must match the implementations, and every caller of addSome has to switch over, including the reload listener. There is no new behaviour to test. A build, plus a quick check that the empty state and the logo states still toggle, is enough.